When the installed app version is below the minimum required, the update prompt still offers "AGORA NÃO" and can be dismissed with the back button, so users can skip an update that is meant to be mandatory. The "Atualização obrigatória" dialog should stay on screen until the user updates.

Only a test in AppStartTest changes here, so the dialog behaviour it checks probably already exists and I am locking it in against regressions. The setup uses fields the test state's appVersion already carries: latest_version_code set to 40 and minimum_version_code set to 39. I am assuming the test build's own version code is below 39, which makes the update mandatory, but I still need to check that. Going through launch(), the real start path, and then waiting for the text "Atualização obrigatória" tests what a user sees, rather than calling the dialog composable on its own.

The test should pin down two things. First, the "AGORA NÃO" button is absent. Second, sending back through activity.onBackPressedDispatcher and then compose.waitForIdle() leaves the title still showing. The back check matters because hiding the button does not stop a dismiss request from going through, so both parts need checking.